The inquiry page and the DingDong shop page each carry their own copy of the rule that decides which loaded pages may receive the logged-in user or play video. The copies have drifted: the inquiry version does not guard against a missing or empty inquiry address. I want one shared rule that both pages follow, so they behave the same and any later fix reaches both.

Today `InquiryFragment.isInquiryPage` parses `mCurrentUrl` and `mInquiryUrl` and accepts the page when the hosts match case-insensitively and the page scheme is either https or the inquiry URL's own scheme. It checks `url` for null, but never `mInquiryUrl`. If `mInquiryUrl` is null, `Uri.parse` probably throws, which is worse than refusing. `DingDongShopFragment.isShopPage` applies the same rule more carefully: it returns false for empty strings and for a null host or scheme. Two copies of one rule invite this kind of drift.

I'll move the shop version into `WebViewUserInfoUtils` as `isSameSite(url, siteUrl)`. That class already puts the user token into web views, so the rule that gates it belongs there. The inquiry bridge methods, `AppIsLogin` and `wenZhengPlayVideo`, will call it with `mInquiryUrl`, and `isShopPage` will call it with `mShopUrl`. I'm taking the stricter shop logic rather than the inquiry one because it handles every null case. A test should show that a same host over https or over the site's own scheme passes, that host case does not matter, that another host or a plain-http page under an https site fails, and that a null or empty value on either side returns false and does not throw.